In the icon pack list, each item shows the wrong text in its labels. The pack's name appears where the count should be, and the count appears where the name should be. Each label should show its own value, including when an item is bound with no icon pack.

Right now `executeBindings` takes `packNameLabel` from `iconPack.getName()` and passes it to `TextViewBindingAdapter.setText` on `tvCount`. It also passes `tvName` to `IconPackBinder.bindCountLabel`. So the two text views are crossed. The comment about the null case reflects the same mix-up: it says `tvCount` gets null text. Both calls sit inside the `(5L & dirtyFlagsLocal) != 0L` block, which also runs when `iconPack` is null. The fix is to send the count label to `tvCount` and the name to `tvName`. Then in the null case it is `tvName` that receives null text, and the comment should say so.

The base `IconPackItemBinding2` constructor lists `tvName` before `tvCount`. That order has to match the order in which the views are actually passed. Otherwise the fields stay crossed even after the binding calls are fixed. So I also put `tvCount` before `tvName` in that parameter list, and I should still check the callers that pass the views.

A test should bind a pack and check two things: `tvName` shows `getName()`, and `tvCount` shows the count label. It should also bind a null pack and check that `tvName` ends up with null text.